Network requests currently write every submitted form value unmasked to the ZwLog output. That exposes personal details, such as a teacher applicant's name, in logs. Only field names should be logged. The teacher application flow should also confirm that submitted values never appear in the log.

Today the logging interceptor in RetrofitManager loops over a FormBody and calls ZwLog.e with each field's name and its value. Any form posted through the shared Retrofit client ends up in the log verbatim. That includes the teacher application, which sends the applicant's name. The fix is to keep logging each field's name but replace the value with a fixed mask. That keeps the log useful for seeing which fields were sent. I'd rather do this than drop body logging entirely. The same interceptor also swallows exceptions and returns null. I'm changing it to rethrow so callers see the real cause, such as a ConnectException. That change is covered by a separate register test.

In the teacher pages test, after the "提交成功！" dialog appears, I want to assert that no ZwLog entry from ShadowLog contains "赵四". That is the name the form submits, so the test pins down that values stay out of the log. The check only needs the ShadowLog import in this test file.